The value-change listener for ValueEdit has to be named with the odd identifier ValueEdit$OnValueChangeListener. Callers should be able to write ValueEdit.OnValueChangeListener, the usual form for a callback that belongs to a widget. That makes the API readable and consistent with other Android listeners.

Today ValueEdit keeps its listener in a field of type ValueEdit$OnValueChangeListener, and setOnValueChangeListener takes that same type. In Java source a dollar sign is just part of an identifier, so this refers to some separate type whose name is unclear. It is not a member of ValueEdit, and callers cannot reach it as ValueEdit.OnValueChangeListener. I will declare a public nested interface OnValueChangeListener inside ValueEdit, with the single method onValueChanged(ValueEdit e). Its doc comment will say it is called after the text changes to a number that differs from the previous text. The field and the setter will then use that nested type.

I am not adding a compatibility alias. A second type would keep the awkward name alive, and the interface is small. Any standalone ValueEdit$OnValueChangeListener declaration probably has to go, and every caller still needs a look so it moves to the new name. The existing test that each change of the text is heard once should now register an anonymous ValueEdit.OnValueChangeListener. It should still pin down that each change is reported exactly once.